This Kotlin file no longer compiles. Its lambda handlers (the `invoke$…` functions, `applyLoadedData`, `scrollToProfileAweme`, `replaceProfileItems`, `refreshRssLink`) cast their incoming `Any?` argument to `ValueHolder4` with no type argument. Kotlin rejects that bare generic type in a cast. The file needs to build again without any change in what the handlers do: same null handling, same reads of the holder's value, same side effects on the fragments, view models and assems. The build is blocked until this is fixed, so the change should touch only these casts.

Every handler in this file takes untyped parameters, `Any?` for the owner and the payload. Each one casts the payload to `ValueHolder4` or `ValueHolder4?` and then reads `value` or calls `valueOrNull()`. The code then casts that result again to what it expects: `Number` for toast icons, `String?` for the channel id, `TopicReview?`, `Pair<*, *>`, `Boolean`, `Aweme` and `Collection<Aweme>?`. The compiler complains about the first cast. `ValueHolder4` probably declares one type parameter, and Kotlin does not allow a raw generic type in an `as` expression. Every site that names the bare type fails with a missing-type-argument error.

The smallest correct fix is a star projection at each cast: `ValueHolder4<*>` or `ValueHolder4<*>?`. The code itself offers another route, which is to write the concrete argument the caller intends, such as `ValueHolder4<Boolean>` in `invoke$96` or `ValueHolder4<TopicReview?>` in `invoke$173`. I don't want that. Generics are erased at runtime, so those casts would be unchecked and draw warnings. They would also claim more than the code knows, since the payload arrives as `Any?` from a `Function2` bridge. The handlers already cast `value` to what they need, so a star projection fits: `value` reads as `Any?` and the existing downstream casts carry on as before. Changing `ValueHolder4` to be non-generic is out of scope, because other code probably relies on its type parameter.

Behaviour has to stay the same, so I keep each site's nullability. Where the cast was nullable (`invoke$149`, `invoke$151`, `invoke$158`, `invoke$159`, `invoke$171`, `invoke$93`, `invoke$94`, `invoke$98`, `scrollToProfileAweme`, `replaceProfileItems`, `refreshRssLink`), the nullable star form keeps the `?.let`, `holder == null` and `ib != null` checks working exactly as they do now. Where the cast was non-null (`invoke$173`, `invoke$176`, `invoke$180`, `invoke$96`, `applyLoadedData`), the new cast still throws on a null payload just as before. `invoke$180` checks `p2 != null` first anyway.

On edge cases, star projection is read-only for the type parameter. If any handler wrote into the holder, that would stop compiling. Every use I'm touching only reads `value` or `valueOrNull()`, so that is fine. The later casts such as `as Collection<Aweme>?` and `as Pair<*, *>` are unaffected by this change and keep their current runtime behaviour.

Nothing outside this file should need to change. The fix is local to the casts, and the callers still pass plain `Any?`. I should still search the rest of the file for any remaining bare `ValueHolder4` references, so that no later compile error surfaces after these are fixed.

A test mainly needs to confirm that the file compiles. Beyond that, a few handler calls should behave as before. `invoke$96`, given a holder whose value is true, should set `hasShownTip` on the `MixFeedManagerFragment`. `refreshRssLink`, given null or a holder with a null value, should not call `refreshLink`. `invoke$93`, given a null holder, should return `Unit` early. Those cases cover the nullable path, the non-null path, and the read through the star-projected `value`.